The Dagger factory for PhysicalActivityRemoteDataSource is annotated with, and imports, dagger.internal types that have unclear names: default__2, else__2 and throws__2. It should use Dagger's real scope, generated-code and qualifier metadata annotations so the factory is readable and matches the rest of the project.

PhysicalActivityRemoteDataSource_Factory implements Factory<PhysicalActivityRemoteDataSource> and holds providers for SessionExpiryHandler and NetworkManager. Its three class annotations come from dagger.internal under the unclear names default__2, else__2 and throws__2. The other factories being fixed alongside it use these same three names in the same order, and there they map to ScopeMetadata, DaggerGenerated and QualifierMetadata. In this file throws__2 takes no argument, so it becomes a bare QualifierMetadata. It stays bare rather than taking a qualifier string such as the HiltViewModelMap.KeySet value that some other providers carry.

I rename the imports and annotations in place and keep their order. Importing the real names and using the short form keeps this file in the same style as ProgressRepository_Factory. Fully qualifying each annotation would work too, but it would only add noise. The fields and the factory's behaviour stay the same. Across the project, every remaining reference to break__2 also needs to become Factory. Compiling the module is the check that counts: it has to resolve all three annotations against the real Dagger types.